The codebase calls home-grown wrappers such as CellLists, StringSearch, InfoRow and TriFunction for things the Kotlin standard library already provides: list building, index-overflow errors, pairs, and function types. Two parallel APIs for the same operations cause confusion and drift. Every call site should use the standard Kotlin runtime equivalents directly, and behaviour should stay exactly as it is.

In PathParser, the bottom-nav setup builds its four NavItem entries (Navigation, History, Gnss, Settings) with CellLists.listOf. Later, the indexed loop over those items calls CellLists.throwIndexOverflow when spoonCount goes negative, which per the comment only happens after int overflow. Both calls are standard-library operations behind a project wrapper, so I'll point them at kotlin.collections.CollectionsKt and add that import. The varargs listOf keeps the same order and element count. The overflow branch keeps its trailing throw null, because the compiler doesn't know the helper never returns. I'm not changing the enabled flag's shift-by-9 arithmetic or anything else around it.

I'd rather swap call sites than keep CellLists as a thin delegate, because a delegate leaves two names for the same thing. The same swap has to happen wherever the wrappers appear. ClassReference needs StringsKt.substringAfter and indexOf; its old indexOf call passed 6 as the last argument, so that call needs checking against the new boolean ignoreCase parameter. InfoRow becomes Pair in several places, and TriFunction becomes Function3. Once nothing references the old helpers, they can probably go, but that still needs a look across the project. A test should pin down that the nav list still has the same four items, in the same order, with the same labels.